Across several Kotlin files the RxJava scheduler and disposable types are written with their full package path at each use. Examples are `io.reactivex.schedulers.Schedulers.io()` inside `subscribeOn`/`observeOn` chains and `io.reactivex.disposables.Disposable` in declarations. In PostNoteViewModel this happens in about a dozen request chains, even though `AndroidSchedulers`, `Disposable` and `CompositeDisposable` are already imported normally there. The long names make the chains noisy and inconsistent with the rest of each file. These references should use ordinary imports, with no change to threading or behaviour.

In PostNoteViewModel most network chains follow the same shape. It calls a service method such as `inspirationService.aigc`, `topicService.searchTopics`, `suggestTopics`, `batchCustomizedTopics`, `getNoteSwitch`, `aigcResult` or `getCustomConfig`. It then calls `.subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`, maps the body through `BridgeParamHelper.fromJson`, and subscribes. `AndroidSchedulers`, `CompositeDisposable` and `Disposable` are imported at the top. `Schedulers` is the one RxJava type spelled out with its full package each time, which is why those lines stand out.

Nothing here is broken at runtime. The fully qualified name resolves to the same class an import would give. The problem is readability and consistency: the same long prefix is repeated at every call site, and the imports block does not say which Rx pieces the class uses. The same habit shows up elsewhere. LoginActivity has it on a `loginWAuth` chain. GoodsSelectViewModel uses it for `Schedulers`, `CompositeDisposable` and the type of `loadMoreDisposable`. ProbeService uses it for `observeOn` and for the `onSubscribe` parameter type. I'm treating this as one sweep, not a fix to a single file.

The approach is to add `import io.reactivex.schedulers.Schedulers` beside the existing `io.reactivex` imports and use the short name everywhere. I could instead import `io.reactivex.schedulers.Schedulers.io` as a function and write `subscribeOn(io())`. I'm not doing that because `io()` on its own is vague in a class that also talks about IO in other senses. `Schedulers.io()` matches how `AndroidSchedulers.mainThread()` already reads on the next line. I'm also leaving the order of `subscribeOn` and `observeOn` alone. In the chain around line 470 `subscribeOn` follows a `map`, and in `getNoteSwitch` it sits before a `flatMap` that sets `aigcImageEnable` for `startAIHelper` to read later. Reordering anything there would be a behaviour change, not a cleanup.

The edge case to check is name collisions. If any file already imports a different `Schedulers`, for example the RxJava 2 versus 3 packages or a project helper with the same simple name, the short name would either not compile or quietly bind to the wrong class. I need to check the imports of each touched file for an existing `Schedulers`, `Disposable` or `CompositeDisposable`. In PostNoteViewModel, `Disposable` and `CompositeDisposable` already come from `io.reactivex.disposables`, so only `Schedulers` needs a new import. In the other files the import has to match exactly the package that was written inline, so the resolved class stays the same.

Beyond PostNoteViewModel, the same treatment applies to the other files that spell these types out. In GoodsSelectViewModel the `disposables` lazy initialiser and the `loadMoreDisposable` field type change along with the four `queryGoodsList`/`queryGoodsTagInfo` chains. In ProbeService the override's parameter becomes `Disposable`, which does not affect the `Observer<AsyncRequest>` contract because it is the same type. There may be further files with the pattern, so I'll search the project for `io.reactivex.schedulers.Schedulers.` and `io.reactivex.disposables.` used inline and handle them the same way.

No new behaviour needs a test. The check is that the project compiles and that existing tests for these view models still pass. If a unit test overrides schedulers through `RxJavaPlugins`, it should keep working unchanged, because `Schedulers.io()` is the same call and the plugin hooks apply as before. That is the property worth confirming: every chain still subscribes on the IO scheduler and observes on the main thread, exactly as it does now.